The plateau-run victory test does not break the gemheart the way the game does. It removes the block and calls its playerDestroy by hand, with an empty stack. So it would still pass if a real player could not mine the gemheart, or if the server's own break path never ended the run. The test should break the gemheart as a player holding a pickaxe does, and still see the run end in victory.

Today the test sets the gemheart to air with m_7471_ and then calls m_6240_ (the block's playerDestroy) on the state with the empty ItemStack. That covers only the last step. It skips the server's mining flow entirely: no tool in hand, no destroy progress from hardness and tool speed, and no check on the client's stop. A wrong hardness, a tool or tag mismatch, or a victory hook that fires only from the real destroy would all slip past. I want the test to drive what the client actually sends. I put an augmented pickaxe in the main hand with m_21008_, call gameMode.startDestroyBlock, tick the host, then call stopDestroyBlock. This is not the same style as the new held-attack ruby-ore test, which presses key.attack on the client. Calling destroyBlock directly would again skip the speed check, so I don't use it.

The pace needs care. With speed 12 on the gemheart's strength, the progress is 12 / 25 / 30 a tick, so 50 ticks reaches about 0.8 of the block, not all of it. Before I rely on that count, I still need to confirm that the server accepts a stop from the client at that much progress. The test should pin down that isVictory() turns true only through this real break with the held pickaxe.